The settings container behaves wrongly in three ways. When the user navigates back to the settings entrance from a deeper screen, the stacked screens stay behind it, so Back leads into stale pages. After navigating or going back, the container asks which screen is current before the fragment transaction has actually run. Dismissing the status popup should work on the popup the container itself shows. The car safety settings screen also needs to open inside the settings container.

Right now `navigate` in SettingsContainerFragment hands every screen, the entrance included, to `mFragmentController.navigate`. Opening SETTINGS_ENTRANCE while something is already in the container therefore stacks a new entrance on top of the old history. I'll treat the entrance as the root. When `getScreenIdInContainer()` is non-null, I clear the back stack first. Then the entrance replaces everything, and pressing Back from it does not walk through old screens. Fragment commits are asynchronous. So after `navigate` and after `goBack` succeed, the later `getScreenIdInContainer()` check (the one that decides whether to call `removePass`) can still see the previous fragment. Calling `executePendingTransactions()` on the child fragment manager right after each of these makes that read reflect the real state.

For `dismissStatusPopup`, I'll look up the "status_popup" tag in the child fragment manager directly and dismiss it only if it is a DialogFragment, rather than going through the controller. This is probably the tag the popup is shown under, and that needs a check. The controller also needs a CAR_SAFETY_SETTINGS case that builds CarSafetyFragment. Tests should cover these cases:
- navigating to the entrance from a deep screen leaves only the entrance;
- `goBack` reports the screen that is actually shown;
- `removePass` fires only when that screen changes;
- dismissing works when no popup exists.